The interaction list screen and its hosting activity need to use the list and error streams, and the fragment factory, under the names the rest of the screen code expects. Today the fragment reads the view model's `messages` and `statusText` fields and the activity calls `newInstance`. The goal is consistent naming without changing what the screen observes or how it is created.

Right now `InteractionFragment` observes `SystemMessageViewModel.messages` for the list and `statusText` for errors. Both observers use the fragment as lifecycle owner. `InteractionMessageActivity` builds the fragment through `Companion.newInstance(type)`. The view model is gaining `listLiveData` and `errorLiveData`, which point at the same `MutableLiveData` objects as `messages` and `statusText`. So I can switch the fragment to the new names without changing behaviour: whatever posts to the old fields still reaches these observers.

I'm adding `getInstance` on the companion as a thin call to `newInstance` rather than renaming it. That way any existing `newInstance` callers keep working while the activity moves to the new name. `interactionType` is still set the same way.

A test should check two things. First, values posted to `messages` and `statusText` reach the fragment's observers through the new names. Second, `getInstance` returns a fragment with the given `interactionType`.